Every adapter that shows a booking-confirmation hotel-info row has to inflate the layout, cast it, and remember to set the action relay on its own. If it forgets the relay, the row throws at runtime. Creating the row should take one step that always attaches the screen's relay.

Today BookingConfirmHotelInfoView is a ConstraintLayout built from XML, and it implements ItemView for the hotel-info model. It has a viewActions relay that callers must assign after inflation. Any adapter that builds it must call LayoutInflater, cast the result to the view type, and then set the relay, probably as a lateinit property, so a skipped assignment only fails when an action fires. I am adding a companion create(parent, viewActions) that inflates R.layout.hl_booking_confirm_hotel_info_view into the parent with attachToRoot set to false and then assigns the relay. Creation and wiring then happen together. A constructor parameter would not work, because inflation goes through the (Context, AttributeSet) constructor.

The same factory is going onto the sibling rows: price details, offer, the offers-screen room views, and the distance item. The adapters still need a look to switch them over to these factories. A test should inflate through create and check two things: that the returned view is not attached to the parent, and that an action it emits reaches the relay that was passed in.